The privacy dialog on the welcome screen is marked as seen the moment it appears. If the user kills the app, or leaves without answering, the dialog never shows again on later launches, even though they never agreed. It should keep appearing on every launch until the user has actually agreed, so consent is real before the deferred initialisation runs.

Separately, the receiver the welcome screen registers for the login-started broadcast is never unregistered when the screen is destroyed. It should be released along with the screen's other resources.

Right now showPrivacyDialog clears the user and session, opens the PrivacyDialog, and straight away writes the "privacy_dialog_show" boolean to SharedPrefs. The launch check reads that flag along with isAgreed and only shows the dialog when both are false. So once the dialog has been shown, a user who swipes the app away without answering is never asked again. The comment above the check even says this: the dialog appears at most once whether or not the user answered. The fix is to write the flag only in onPrivacyResult when isAgree is true, before UniApplication.initAfterPrivacy runs. The comment then has to say the dialog reappears until the user agrees.

If the user declines, I leave the flag unset, so the next launch asks again. Whatever the decline branch does today, probably exiting, stays as it is. I could drop the flag and rely on isAgreed alone, but isAgreed probably comes from elsewhere with its own meaning. Moving the write keeps the check untouched and is the smallest change.

The login flow builds a BroadcastReceiver and registers it with LocalBroadcastManager before opening "/login/router?fromWelcomePage=true". Nothing keeps a reference to it, so onDestroy can't unregister it, and the activity may leak if the started broadcast never comes. I'll keep the receiver in a field, loginStartedReceiver. onDestroy already null-checks and disposes disposable, so it should also unregister the receiver when it is non-null and then clear the field. If the receiver unregisters itself when the broadcast arrives, that path needs a look. Unregistering twice does not throw with LocalBroadcastManager, but clearing the field there too would help.

Tests should show three things. First, showing the dialog and then destroying the activity without answering leaves the flag false, so the dialog shows on the next launch. Second, agreeing sets the flag. Third, destroying the activity after the login route opens unregisters the receiver without crashing.